The activities open their shared preferences with a bare 0 as the mode argument. A reader can't tell from that literal what access mode is meant. Every getSharedPreferences call should state its mode by name. Behaviour must not change, because the stored login data is the same.

In this activity, onCreate and logout both open the preferences file named by login with getSharedPreferences(login, 0). The same pattern appears across the other activities, and for "login" and "preferencename" in some places. The 0 is Context.MODE_PRIVATE, which is why one activity needed a comment saying so. A magic number hides intent and invites someone to "fix" it to another mode. I'll pass MODE_PRIVATE instead. It is inherited from Context, so an Activity can use it unqualified. Because the value is identical, the file, the keys and the data already on disk stay exactly as they are. Existing logins survive the update.

I'm not touching anything else. Logout still blanks login and password rather than removing them, and the menu choice is still driven by the empty check. I'll make the same replacement everywhere the literal appears and drop the now-redundant comment. A test should confirm that a login saved before the update is still read after it, and that logout still clears the stored values.